The class holding a single picture record is called ImageReader2, which is misleading. It does not just read images: it holds a header with the digest and position, the pixel payload and a type code, and the drawing writer builds and serialises it. Rename it so the name says what it is. Code that creates, casts or iterates these records should read clearly, and behaviour must not change.

In DrawingWriter the shapes list is filled from shapeList. When an entry reports isImageReader(), it is cast and added directly. A RawShape instead gets a fresh record object, built from its data and offset via loadFromBytes. The writer later iterates the same list twice with a raw-to-generic cast. The first pass sums blip sizes: a 36-byte body and an 8-byte header, plus 8 and the pixel length when pixels exist. The second pass writes each record after the container header. Every one of these spots names ImageReader2. That name says "reader" with an unclear numeric suffix, yet the object is a blip record that is written out. I am renaming the class and its constructor to BlipImage, keeping its fields (pixels, imageType defaulting to 5, dpi 96, header) and every method untouched.

A pure rename is the right scope. Reworking the raw ArrayList casts or the isImageReader() predicate would mix behaviour changes into what should be mechanical. The predicate keeps its name for now, though it probably deserves a later look. Every other reference to the old type across the project has to be updated, or compilation fails. A check for stray mentions in reflection or string-based lookups is still needed. Existing writer tests should pass unchanged. A useful test would confirm that the serialised output and totalBlipSize are byte-identical to before for records with and without pixels.